The tile-loading callback and its helpers are written against HTTP client types with short, opaque names such as f_2, g_2, h0_2 and i0_2, with calls like response.j() and response.a(). Nobody can tell what these are without digging through the library. The same code also makes the tile classes awkward to build against the HTTP client the rest of the project uses.

The callback should express the same behaviour through the HTTP library's public, readable API: Call, Callback, Response and ResponseBody. Subclasses, and the shared helpers they rely on, should use those types too, so the tile code can be read and maintained.

HttpTileCallback is the HTTP callback for tile requests. onFailure forwards the IOException with a null response. onResponse checks whether the response succeeded, through the unclear method j(). If it did not, it builds an IOException whose message includes the response and reports a failure. Otherwise it takes the body through a(), reads all of it with bytes() on the calling thread, and passes the bytes on. Results go to the main thread when a Handler is set, or run inline when it is not. The class comment says the response is closed right after the subclass method returns. The problem is only the names. Behaviour is fine, but g_2, f_2, h0_2, i0_2, j() and a() hide that these are okhttp3's Callback, Call, Response, ResponseBody, isSuccessful() and body().

I'll switch the imports to the okhttp3 types and rename the calls one for one: j() becomes isSuccessful() and a() becomes body(). I won't add a wrapper or adapter layer, because the class already implements the library interface directly. Renaming keeps threading, closing and error paths exactly as they are. The abstract onTileFailure and onTileResponse signatures change to Call and Response, so every subclass has to be updated in the same pass. TileUtils must change too: closeResponse takes the response from here, and fetchBytes, applyNoCache and withTimeout use the same client types. That means body(), newCall, cacheControl with a no-cache CacheControl, and newBuilder().readTimeout().build(). Other callers of these helpers probably need a look as well.

A few edge cases must keep working. A null response on call failure must still reach closeResponse without trouble, and a successful response still has to have its body read before anything is posted. A test should pin down three things. A non-2xx response leads to onTileFailure with the response and an IOException. A 2xx response gives onTileResponse the exact body bytes. A transport failure passes a null response. Each case should be checked both with and without the main-thread handler.